Once a user logs in, their later POST requests should carry the Authorization credential, but today they often do not. The app shares one HTTP client across the whole process, and that client picks up the header only if a phone number was already stored when it was first created. So if any GET, or a POST made before login, creates the client first, every later request goes out without the credential for the rest of the session. Timeouts have the same problem: one URL's short timeout can stick to every later request. Each request should use the credential and timeout that apply when it is sent.

AuthHttpManager keeps a static FinalHttp `client` and creates it lazily. All of its setup happens inside the `client==null` branch. When get() creates the client, it sets only a 20000 ms timeout and never adds a header. When post() creates it, it reads `us_phone` from the "user_id" preferences and adds the Basic Authorization header only if a number is stored at that moment. It then picks 3000 ms for the allowCar URL and 20000 ms for any other. After creation, nothing is set again. A user who logs in after the app has made any request therefore never sends the credential. And if the allowCar post happens to create the client, every later request keeps the 3000 ms timeout.

I could create a fresh FinalHttp per call, or have the login code reset the shared client. The class comment says one client is shared, though, and making login code aware of the HTTP layer spreads the coupling. The smaller fix is to keep creation lazy but move the setup out of the null check. post() reads the preferences on every call and adds the header when a number is stored. It also sets its timeout every time, short for allowCar and long otherwise. get() sets the 20000 ms timeout on every call. The class comment should then say each call sets its own header and timeout.

Some edge cases need a look. I am not sure whether FinalHttp's addHeader replaces an existing value or appends another one; if it appends, repeated posts could build up duplicate Authorization headers. I also need to check what happens to a header that was already added once `us_phone` is cleared at logout. The `substring(7)` call still throws on a number shorter than 7 characters, so the test has to use a full-length number.

The test should reproduce the order that breaks today. It starts a local HttpServer that records the Authorization header for each path, and points requests at it through the `happiness.server` property, which is probably redirected in the test setup. It clears the static `client` with ReflectionHelpers and removes `us_phone`. It then issues a GET and waits for it to arrive. Next it stores a phone number, posts, and waits again. The GET's header should be "null". The post's header should start with "Basic " and decode to the stored number followed by ":".